The dialogs that handle private links have cancel buttons whose click handlers, action ids 4 through 9, have no shared named instances, unlike the download actions. Callers and tests should be able to refer to each one by name.

This class is a final DialogInterface.OnClickListener keyed by an int actionId. It already exposes shared static instances for some ids, such as DOWNLOAD_ACTION (13), DOWNLOAD_ALT_ACTION (14), DOWNLOAD_ACTION_RETRY (15) and BLANK_FRAGMENT_CANCEL. Ids 4 to 9 have no such instances, so any dialog that needs them has to build its own listener each time. That also leaves a test no stable object to check against. I'll add one static final instance per id, following the pattern the class already uses, rather than a factory method or a lookup table, which the class doesn't use. I'm naming them PRIVATE_URL_CANCEL with the id as a suffix, because I'm not yet sure the six ids behave differently from one another and the suffix keeps each one clearly tied to its id.

I still need to confirm that onClick handles ids 4 to 9 and dismisses the dialog the way callers expect. I also need to update the private-link dialogs, probably in the download fragment, to use these instances. A test should check that each instance carries the matching actionId and that pressing a dialog's negative button closes that dialog.